Across the client, network protocol values are matched as bare integers: sound flags, camera and cinematic options, effect kinds, pilot orders and decal options. Readers can't tell what `drapeaux & 2` means, and the client can quietly drift from the protocol definitions. Every such check should use the protocol's named values.

In `Sons`, the sound flags arriving from the server are decoded with literal masks. Bit 1 makes `local` true, which picks the echo variant through `identifiant(nom, local)`. Bit 2 sets `aLEcran`. Nothing ties those numbers to the shared `ProtocoleVfx` definition, so a change to the protocol layout would not be caught here. The same problem repeats in `Cine`, `Humain`, `Pilote`, `Bras`, `Decals` and `EssaiAuto`, so I'll replace all of them in one sweep.

The fix is to reference the constants `ProtocoleVfx` holds (`SON_ECHO`, `SON_ECRAN`, and the others) rather than adding per-file local constants, which would only duplicate the numbers again. Behaviour must stay identical, so `SON_ECHO` must equal 1 and `SON_ECRAN` must equal 2. Switch labels like the ones in `Pilote` also need the constants to be compile-time `static final int`s. A test should pin down that flag value 1 resolves to the echo path, flag value 2 sets `aLEcran`, and 3 sets both.